The friend list screen in the IM module does not build against the current shared APIs. Its calls to the view model, the scroll "no more" helper, the dp conversion utility, the adapter's click hook, the statistics reporter and the User model no longer match how those are declared. The screen should compile again and keep working as before: an A–Z grouped list, a letter side bar sized to its letters, and tapping a friend reports the click and opens that friend's card.

Right now the fragment passes `friendList` straight into `viewModel.addAZ`, calls `checkShowNoMore` as an extension on `rvFriendList`, and gets the side bar height from `DimenUtils.dpToPx(this, 17)`. `this` is a Fragment, not a Context, so that call cannot resolve. The click wiring uses `setOnClickListener` on the adapter, `IMStatistics.toUserCardPageClickWithDefaults`, and builds `User` with `userID`, `faceURL` and `nickname`. The sibling application-list and accept-page fragments are being moved to the same shapes: a `User` with `id`, `nick` and `hurl`, and `IMStatistics` called directly rather than through `instance`. So this screen is out of step with the shared code, not broken on its own.

My fix is to match each call to the current declaration and leave the behaviour alone. I give `addAZ` a `toMutableList()` copy. It probably inserts letter headers, and copying keeps the source list untouched. I pass `rvFriendList` and `loadMoreController` into `checkShowNoMore` as arguments, and I use `requireContext()` for the dp conversion. The height formula stays 17dp per letter plus 30. On click I switch to `setOnFriendClickListener` and `toUserCardPageClick`, passing the same "friendList"/"user_card" arguments. Then I map `userID`→`id`, `faceURL`→`hurl` and `nickname`→`nick`.

Two edge cases matter. First, `remark` on `FriendInfo` may be null while the `User` field probably isn't nullable, so I fall back to "". Second, `requireContext()` throws if the fragment is detached. The observer probably only fires while the view is alive, but that's worth a look. A test should pin down that tapping a friend opens the card with the right id, avatar, nick and an empty remark when none is set, and that the side bar height follows the letter count.